Creating a time-stamp token fails or produces broken signed attributes because a signed-attribute slot is left empty. Separately, verifySignature rejects or accepts calls based on whether the token embeds a TSA certificate, not on the certificate the caller passes. Both should behave correctly.

When the token is built, the SignerInfo receives an Attribute array sized for four entries. The code probably fills only three of them: contentType at index 0 and two others after it. The leftover slot stays null, and a null attribute in the signed set will probably break encoding or signing. I am sizing the array to exactly three rather than guarding against nulls later. The count is fixed and known, and a trailing null should never reach the SignerInfo. I still need to confirm that no index 3 assignment exists further down.

In verifySignature, the null check tests the field this.tsaCert instead of the tsaCert parameter. A caller passing null for a token that embeds a TSA certificate gets past the check and fails later in a less clear way. A caller passing a valid certificate for a token without an embedded one is wrongly rejected. I am checking the parameter and updating the @throws text to say so. Tests should cover two cases: a created token encodes with three signed attributes and verifies, and verifySignature(null) throws IllegalArgumentException.